DownloadedAdapter and AdapterFolderVideos are two row adapters that do the same job: each is over its activity's video and id lists, with the same Hide and Delete menu behaviour. They differ only in which activity they call back into. Any fix to the row menu has to be made twice. The downloaded-videos screen should share the folder screen's rows and behave exactly like it.

Today AdapterFolderVideos holds an Activity_FolderVideos. It forwards justHidden, hide (as HideVideos with a single-item list) and delete (deleteSongFromMediaStore, then removeRow) to that activity. DownloadedAdapter repeats those three overrides word for word against a DownloadedVideosActivity. The only reason for the copy is the concrete activity type in the field and the constructor. I could give both activities a common base class, but they already extend AppCompatActivity and carry a lot of unrelated state. A small interface nested in AdapterFolderVideos fits better. It would declare justHidden, HideVideos and deleteSongFromMediaStore, and the field and constructor would take it as their type.

Both activities then implement the interface. They probably already have public methods with these signatures, but that needs a check. DownloadedAdapter shrinks to a subclass of AdapterFolderVideos that passes its activity through. The class comment should mention both screens. A test should show that Hide and Delete on a downloaded row still reach DownloadedVideosActivity, and that Delete still removes the row.